The withdraw confirmation screen fails to build against the current withdraw component and rounded-view delegate APIs. It should inject its dependencies through the component builder's real setter and set the withdraw button's background colour through a clearly named delegate method, as the other withdraw screens do.

Right now `injectComponent` calls `initialize(appComponent)` on the `DaggerWithdrawComponent` builder before `build()` and `injectWithdrawConfirmActivity(this)`. The button-styling code sets the text colour, then passes `bgColor` to `mTvWithdraw.getDelegate().a(...)`, a method whose purpose is unclear from its name. Sibling screens such as `ConfirmPhoneNumActivity` and `WithdrawDetailActivity` are switching the same builder call to `setAppComponent`. `GuidePopup` is switching its delegate call to `setBackgroundColor`. So the withdraw builder and the delegate probably expose those names, and I should use the same ones here rather than keep a local alias or a wrapper.

Only the method names change. The injection target, the text colour and the colour value passed to the delegate stay the same. I still need to check that every `WithdrawComponent` caller uses the same setter, or the build breaks elsewhere. A test should check two things: the activity's injected presenter is non-null after `injectComponent`, and the button's background matches `bgColor` in each state that picks a colour.